After a lock-status notice, pressing the dialog button should resend request 1032 for the entry the user picked and report the server's answer. Right now the listener hangs off the wrong parent dialog, builds the name from the wrong index field, and can act on a status code left over from an earlier request. It should resend for the right entry and react only to this reply.

This listener keeps a ModeHost as its owner and builds the 1032 request from names[selectedIndex] reached through owner.host.activity. The dialog that creates it is now ConfirmDialogListener, so the owner type has to match. ConfirmDialogListener probably also exposes host.activity, but I still need to check that. The neighbouring ListHolder now indexes names with listCount, and I use the same field here so both requests name the same entry.

Later this method reads owner.host.activity.subCode. If a send fails or the reply can't be decoded, subCode may still hold the code from an earlier request, and the wrong branch would run. I set it to "E5" just before sending. ListHolder already defaults its result to "E5" so that failures land in the exception branch, and I follow that instead of adding new null checks. The lock-minutes lookup moves to LockTimeCalculator.minutesForLevel, the same call the other lock-time dialogs now use, so that class must exist with that method. A test should check that an unsent command ends in the exception notice, and that an X-digit reply shows that digit's level with the table's minutes.